The test code has helpers copied across test classes. A private order-placing helper in the orders fragment test duplicates the shared base class's `ordina`, and several tests each build their own fake geocoded address. Tests should share these helpers so that fixtures stay consistent and new tests stay short.

Today `ordina(token, pizze)` in `UtenteTestCase` always places a cash, takeaway order with IDTipoPagamento "1" and sends no note. `OrdiniFragmentTest` needs a different payment type and a note with "###" in it, so it keeps a private `ordine` that calls `newOrdine` again with a fixed quantity of 2. The overload I add to the base class takes the payment type and note as strings. The existing two-argument form then delegates with "1" and an empty note. That means it now sends `noteOrdine` empty where it sent nothing before. The backend probably treats these the same, but that still needs a look.

The same kind of repetition exists for `Indirizzi` in `AppTestCase`. Three test classes build an `Address` by hand and put it into `Indirizzi.noti`. A static `noto` helper on `Indirizzi` removes those copies along with their `Address` and `Locale` imports. The callers in `OrdiniFragmentTest` then pass a quantity of 2 explicitly. The existing tests, which check the 12.00 € total and both notes, should still pass.